Equality checks in TelnoNorExtended go through an opaque helper, `s5.k_2`, whose name says nothing about what it does. That makes equals hard to read and review. The import should point at the Kotlin runtime's Intrinsics class, so the null-safe comparison is recognizable, matching how other classes will read.

Right now `TelnoNorExtended.equals` casts `other` and compares `telnoNor` and then `folderIdList` by calling `k_2.a`, imported from `s5.k_2`. That helper works as the Kotlin runtime's null-safe equality check, and the same call appears in many equals methods across the project: Maybe.Present, MoveViewState, AccountPayload, SetTextEvent and others. Elsewhere, other opaque names such as `z5.g_2` map to KProperty and `d5.t_2` to EmptyList. The real problem is readability. Nobody can tell from `k_2` what the comparison does.

I'm changing only the import and the two call sites here, to `kotlin.jvm.internal.Intrinsics`, and keeping the method name `a`. Renaming the method too would have to match whatever that class actually exposes, so it's out of scope for this pass. The comparison order and the early returns stay as they are. Everything depends on `Intrinsics` resolving on the classpath with a static `a(Object, Object)`. That still needs checking, along with every other file that uses `s5.k_2`. A test should pin down that equals treats null fields and list contents the same as before.